The gainers and losers ranking on the home cards does not keep the two sides apart. The gainers list shows every coin in the tier sorted by change, so a coin that fell still appears, just lower down: on 24h, XRP sits at the bottom of the top-100 gainers. The losers side likewise should not list coins that rose. Each side should show only the coins that moved its way: risers on the gainers tab, fallers on the losers tab, for every tier and period. Otherwise the ranking labels coins wrongly.

Today the gainers side of the up-down rank takes every USDT pair in the chosen market-cap tier and sorts it by change. The home card's 24h top-100 list therefore holds ten rows: SOL, LINK, DOGE and BTC lead, and XRP comes last even though it fell 3.14%. The "All" tab holds all eleven coins. Tapping the change header twice flips the order, and the falls come first (XRP -3.14%, ADA -2.59%), so a gainers list opens with losers. The existing test asserts exactly that, which is why it has to change along with the behaviour.

The cause is that the list is never split by the sign of the change. It is only ordered. The losers tab, which ChildUpDownRankFirstFragment opens with isTabUp false, probably builds from the same full set in the other order. So it would show risers too, and none of the current assertions reach that tab. I want the filter placed wherever the rows for a period and tier are assembled, probably in or behind ChildUpDownRankSecondFragment, and keyed on isTabUp. Gainers keep rows whose pc is above zero, losers keep rows whose pc is below zero. Sorting stays as it is. I'd rather filter the data than trim the rendered list, because the header re-sort, the home card and every tier tab all read from the same rows.

There are a few edge cases. A coin whose change is exactly zero belongs to neither side, and I need to decide that deliberately instead of letting the comparison settle it by accident. Some periods leave one side empty: over 7 days, measured against the opens of the daily bars, every coin rose, so the losers' 7-day tab must show an empty list and not crash. The rank 101-200 tab keeps OKB alone, since it rose 2.43%. The reversed header order on the gainers side now means the smallest rise first, TRX +0.86% then ETH +1.25%.

Other places also need changes. The 24h top-100 count drops from ten to six: SOL, LINK, DOGE, BTC, ETH, TRX. BNB, LTC, ADA and XRP fell. "All" drops from eleven to seven. The home card's shown ranking and the full page opened from it must agree on six, and that includes the check after the market-cap filter dialog is cancelled. The comments describing the data need rewording, since "XRP fell most" no longer describes a gainers row.

For the test, I'll pin the gainers list to exactly those six coins in that order, instead of checking a prefix and the last slot. I'll also check "All" at seven and the reversed order starting with TRX. Then I'll open the losers side. In this tab layout a first tap only marks the tab and a second turns the pager, so the test touches it twice. It then waits for a first-level fragment with isTabUp false. On 24h it should show exactly the four fallers, largest fall first: XRP -3.14%, ADA -2.59%, LTC -2.17%, BNB -1.75%.

The 30-day tab on the losers side is worth checking too, because it crosses a different data path. Eight coins fell over the month, led by BNB -2.79% and LTC -2.70%. Besides the count and the top two, I'll walk every row of that adapter and assert that its pc is negative, naming the coin on failure. That guards the sign rule directly, not just through the counts.